The label fields in TicketLambdas have names that do not match the labels they render. The commissioning screen's start button reads pressureContent. Its stop button reads switchOffContent, its zero button reads pumpContent, and its cancel button in the stabilise and test phases reads warningContent. Other screens have the same problem, for example deleteContent, which actually shows "Add to protocol", and barometerContent, which shows "switch on". Anyone reading a button call has to trace each field back to TicketScreenParts to learn what the button says. Each field should be named after the label it wraps, and the comments on its call sites should say the same thing.

In the commissioning screen, the first button (action code 2, drawn with F1_2.b) passes TicketLambdas.pressureContent, and that field wraps TicketScreenParts.start. The code-3 button passes switchOffContent, which wraps stop. The code-4 button, drawn with F1_2.d, passes pumpContent, which wraps zero. The button for the "stabilise" and "test" phases, code 7 via F1_2.g, passes warningContent, which wraps cancelItem. The comments describe the buttons by those misleading names, and one of them already warns that the local variable names are off. The cause is that the field names in TicketLambdas don't follow the TicketScreenParts entries they wrap.

I'll rename the fields in TicketLambdas so each one follows the part it wraps: startContent, stopContent, zeroContent, cancelContent, and likewise disconnectContent, demoModeContent, switchOnContent and addToProtocolContent. One field, stabiliseContent, wraps measure. measureContent is already taken by the measure screen, so that one becomes measureLabelContent. TicketScreenParts.cancelOutlined actually holds ActionLabels.addToProtocol and is used for capturing a reading, so it becomes captureReading, and deleteContent becomes captureReadingContent. I could instead just fix the comments and leave the field names alone, but then every other call site would stay as misleading as it is now.

Every reference to these fields has to move together. That covers this screen, ReadingsItems, DeviceListContent and PrinterStatusContent. In PrinterStatusContent I'll also rename the local onOff to onDisconnect while I'm there, and it would help to check whether other locals in this screen, like fPump and fOff, need the same treatment. The R.a_2 keys and the wrapped parts must stay exactly as they are, so nothing changes at runtime. A test should pin down that each button still renders its label: start, stop and zero on the commissioning buttons, cancel in the stabilise and test phases, and "Add to protocol" for the capture button.